The place icon tint is read from a bare resource ID, 2131100497, in TaggedDispatcher and in DispatchAdapter. A raw number says nothing about which color it is. It also breaks silently when resource IDs are renumbered. The color should be referenced by its named resource so it stays correct across builds.

In TaggedDispatcher, when the icon has no parseable color, the fallback tint comes from getColor(2131100497) on the fragment's context. DispatchAdapter has the same literal in its ContextCompat.getColor call for a PanelFragment. Both places mean the same fallback tint. A hardcoded integer like this is tied to one build's resource table. If resources are added or reordered, it can quietly resolve to a different color or fail to resolve at all. I'll replace it with R.color.place_icon_tint and import travel.ticketless.app.R in both files.

The 2131231026 passed into the Request constructor is another bare resource-looking value a few lines further down. I'll leave it for now, because I'm only confident about what the color ID is. The place_icon_tint entry needs to exist in the color resources, and this probably needs a look. Other files probably carry the same literal. A test should check that the fallback tint equals the resolved place_icon_tint color when the icon color is missing or cannot be parsed.